On the field layout, player shirts in reversed rows appear in the wrong positions. This affects away rows in vertical orientation and home rows in horizontal orientation. A player set at the left column shows up on the right, and the reverse. Each player should be drawn in the column they actually occupy, for every team and orientation.

Right now the loop over `si` checks `si[k]` to decide whether a player exists at position k. Only after that does it compute `tag_rev` and the mirrored index `tag_in`, and `tag_in` is used just for the tag. So in a reversed row the views are still laid out in unmirrored order, while the tags carry the mirrored column. With 5 columns, a player in column 0 is drawn first in the row, which sits on the right side. Its tag, though, says column 4. The visual slot is for column 4, so the occupancy test has to use the mirrored index too.

The fix is to compute `tag_rev` and `tag_in` before the test and check `si[tag_in]`. That way occupancy and the tag both refer to the same column. Mirroring the data array or reversing the views after inflation would also work, but it would spread the fix further. Non-reversed rows are unchanged because there `tag_in` equals k. `playersCreated` still counts the same total.

A test should place a player in only the first column of an away row in vertical mode. It should then check that the inflated view at the mirrored slot carries the correct tag. Any other code that reads these tags probably needs a look to confirm it expects this mapping.